The box-receiving service and its neighbouring waiter classes are cluttered with explicit casts that the types already make unnecessary. Each service lookup through WaiterFactory.getWaiter is followed by a cast to the interface that was just passed in. Each error message read from a typed holder is cast to String. The typed lists turned into arrays are cast as well. These casts make the code harder to read and raise redundant-cast warnings. They should go across the receiving waiters, with no change to what these methods do or to the errors they throw.

The box-receive routine in BoxReceiveWaiter fetches many collaborators from WaiterFactory: PurchaseOrderHome, InternalOrderHome, BoxReceiveHome, BoxHome, GoodsReceivingTaskHome, SysParameterHome and GoodsReceiptNoteHome. Each lookup is written as a cast to the same class literal it hands to getWaiter. After every failed call to validate, get, add, confirm, check or generate, it throws a new Exception built from errmsg.value cast to String. The task-generation call also casts dt.toArray(new String[] {}), du.toArray(new BigDecimal[] {}) and dn.toArray(new String[] {}) to the array types those calls already return.

These casts only work as restatements. The getWaiter lookup is probably declared to return the type of its Class argument, so the result already has the interface type. The message holder is probably typed to String, given that the same pattern in ReceivingReportWaiter works on a holder declared with a generic type. The generic toArray(T[]) returns T[], so its casts add nothing either. I will confirm the getWaiter signature and the errmsg declaration before I edit, because if either is raw the build will tell me straight away. Removing the casts does not change runtime behaviour. Where a generic result is assigned, the compiler inserts the same check on its own.

I am keeping the other casts that look similar: boxHolder.value to RecordSet, dataHolder.value to RecordSet[], orderKey.value to Object[], and the BigDecimal reads out of those arrays. Those holders are raw VariantHolder instances that carry different shapes at different moments, so the casts still do work. I am not changing the holders' declarations here. That would touch the call contracts of validate and get on the other homes, which is a larger job. The same applies to the (String) on SysRefNumberHome.fetch in ReceivePlanWaiter, since fetch's result is cast and assigned to a String there. I drop only the cast on the lookup around it.

The nested form inside BoolStr.getBoolean needs care. Today it wraps the cast lookup in extra parentheses before calling getValue. Once the cast goes, the chain becomes a plain method call and reads in the same order. I have to make sure the closing parentheses still group getValue as the argument to getBoolean, and do not leave it applied to something else.

The same cleanup belongs in the sibling waiters so the receiving area reads the same way throughout. That covers GoodsReceivingTaskWaiter (SysParameterHome, SysUserPaHome, BoxHome, the docWithBox lookup and the message holder), ReceivingReportWaiter (SysParameterHome, SysUserPaHome and SysRefNumberHome, plus the m.value throws) and ReceivePlanWaiter (SysRefNumberHome, SysInformationHome and EigenStringHome). Other callers in the project probably follow the same pattern and are worth a search. I will not touch any cast whose source is raw or returns Object, since removing one of those would break the build, not tidy it.

Since the aim is no change in behaviour, a test should show that box receiving still runs the same way. For progress "PG" it should stop once tasks are generated. For "CN" it should confirm the receipt notes. For "RD" it should confirm them and then receive them. A failing validate or confirm should still raise an Exception whose message is exactly the text left in errmsg. A clean compile without redundant-cast warnings in these classes is the other check that matters.